The second leave-request creation screen (LeaveCreateFragment2) no longer fits the rest of the app. It imports the date picker, server error handler, logger, string and list helpers from package paths that sibling screens no longer use. It also relies on opaque members whose meaning is unclear: it restores cached selections from JSON through unnamed helpers, reaches the fragment manager through a one-letter method, and reads dialog tags from a bare field. I want this screen to compile against the same shared helpers as the extra-work, mission and remote-work screens, using readable standard APIs, with no change in behaviour.

Right now the screen pulls DatePickerDialog, DatePickerListener, ServerErrorHandler, AppLogger, StringUtils and ListUtils from app.datepicker, app.dialog, app.log, app.text and app.util. The sibling screens I'm touching import these from datepicker, dialog, logging, text and util, so this file has to follow. Otherwise it either stops compiling or keeps a second copy of the helpers alive. The app.attachment, app.dispatch, app.model and app.network imports stay where they are.

The screen restores three cached choices from stored JSON: the duration type, the workflow state and the leave type. Each does new db.f_2().c(SomeClass.class, json) and catches db.n_2, setting the value to null. Those names are unclear. I read them as a Gson-style parse call and its syntax-error exception, based on the argument shape and on how the failure is handled. I'll call new Gson().fromJson(json, SomeClass.class) directly and catch JsonSyntaxException. The argument order is reversed compared with the old call, and that's easy to get wrong in three places. I did consider using the db.JsonParser and JsonException pair that the extra-work screen uses. I'm using Gson directly here instead so the file stops depending on the unclear db types and names a well-known API. Whether the project should standardise on one of the two can be decided separately.

For edge cases, malformed JSON still lands in the catch block and leaves the field null, so behaviour matches today. Gson can also throw other JsonParseException subtypes that this catch won't cover. I need to check whether db.n_2 was broader than JsonSyntaxException. If it was, I should catch JsonParseException to keep the fallback. Gson returns null for empty input, which gives the same result as the fallback. The surrounding code probably guards against a null string already, but I should confirm that.

E().i() is used when showing the alert on the two validation failures. The first branch's condition needs a look. The second fires when requestData.durationType is SHIFT_BASE and shiftCount is below 1. I'll replace it with getSupportFragmentManager(), which the other screens are also switching to for the same purpose. The dialog's J0 call stays as it is. Its name is unclear too, but changing it is outside this task. In the time-set and date-set callbacks, the dispatch compares string literals against dialog.M. I take M to be the fragment's tag, so dialog.getTag() is the readable equivalent. The four tag strings stay the same: "time_picker_dialog_tag", "end_time_picker_dialog_tag", "start_date_picker_dialog_tag" and "end_date_picker_dialog_tag". So does the logic that clamps startDate and endDate against each other. I still need to check that the place where these pickers are shown passes exactly those tags.

Other files move in step. The extra-work, mission and remote-work create screens get the same package moves and fragment-manager replacement. The shared helper classes themselves have to exist under their new packages, which I'll confirm before building.

A test should load each of the three cached objects from valid stored JSON and check that the right enum or object is restored. It should also feed malformed JSON and check that the value falls back to null without crashing. For the pickers, it should fire the time and date callbacks with each tag and check that start or end is updated and clamped correctly. Finally, it should trigger the shift-count validation with a count of 0 and check that the alert appears through the support fragment manager.